Two profile-screen problems need fixing. First, when someone picks a file for their avatar that is not really a picture, the app still goes on to the crop step. It should stop there and open no crop screen. Second, after saving reader info, the phone number and email shown on the profile are not reliably masked when they have an unusual shape. This covers a phone number with a dash, such as a landline, and an email address with no @. Such values should still come back partly hidden, like ordinary ones, because they are personal data.

The avatar flow on the profile screen lets the user choose a local image. The result comes back as a URI, and the app then starts a crop activity for it. I probably need to check how the chosen file is read before cropping. If nothing checks that the file decodes as a bitmap, a text file or other junk is handed straight to the crop screen. On a device, BitmapFactory returns null for such data. Under Robolectric, by default, it fabricates a bitmap, which is probably why the tests never caught this.

For the test I want the device behaviour, so I turn off ShadowBitmapFactory's allowance for invalid image data around that one case. I write a small text file into the cache directory and pick it through the tvChooseLocalImage option. I feed the result back with RESULT_OK and that file's URI. Then I assert that no further activity was started for a result. The decode or the hand-off may run off the main thread, so the test waits briefly and idles the main looper before checking. Afterwards it restores the allowance, so that the existing picked.jpg case and the rest of the suite see the same shadow setting as before.

The masking is the second part. After a successful ReaderInfoSubmitTask, a fresh GZLoginInfoActivity shows et_phoneNumber and et_email in a masked form. The current masking probably assumes one shape: an eleven-digit mobile number, and an address with an @ to split on. For an address without @, an index lookup probably returns -1, and the substring either throws or leaves the value unmasked. I need to look at the actual masking code to be sure which. The wanted results are fixed by the test. "0912-8321234" keeps its first three and last three characters with six stars between them, giving "091******234". "zhangmingyuan" keeps its first three characters and stars the other ten. So the rule should mask by length and not depend on the value being all digits or containing @.

To exercise this, the submit helper in the test has to take the phone and the email as arguments. Right now it hard-codes "13800001234" and "zhangmy@example.com". The first submission uses the dashed number and the bare name. The test waits until the nickname shows on a new profile activity, then checks both masked fields. The second and third submissions go back to the ordinary phone and email. That restores the stored profile to its usual values, and it keeps the check that a wrong password yields result 0.

Edge cases I should keep in mind while changing the mask: values shorter than six characters, where a keep-three-and-three rule would overlap; empty values; and addresses where @ comes very early. The test does not pin those down, but the code must not throw on them.

The tests should pin down exactly two things: no crop activity is started for an undecodable pick, and the two exact masked strings appear for unusually shaped values. Both are checked through the real activity, not through a helper.